Several things misbehave in the window manager for multi-frame documents. Menu shortcuts trigger the wrong keys, so Ctrl+S, Ctrl+Z and the rest do nothing useful. "Save as" skips the default extension whenever a folder name has a dot in it. Closing all windows from an unchanged window saves every changed document without asking. The frame name lookup goes stale after a new document is created, loaded or renamed. Switching windows relies on stopping a thread, which newer Java versions reject. All of this should work as users expect.

The menu builders pass raw integers to MenuShortcut: 122, 97, 120, 99, 118, 110, 111, 115 and 112. These are the lowercase ASCII codes for z, a, x, c, v, n, o, s and p. MenuShortcut takes a virtual key code, though, and as key codes those values mean function-key and keypad keys. So the intended Ctrl+letter shortcuts never fire. Uppercase character literals have the same value as the VK_ letter constants, so I'll write 'Z', 'A', 'X', 'C', 'V', 'N', 'O', 'S' and 'P'. That also makes the intent readable. I'll leave 127 for delete alone, since that already is the Delete key code.

When switching windows, the code calls Thread.stop on a still-running activate thread. That call is deprecated and unsafe, and on recent JDKs it throws instead of stopping anything. I'll use interrupt instead. That only asks the thread to stop. The old thread may still finish activated() after the new one has been assigned, and its run() would then set activate to null, dropping the reference to the newer thread. So run() should clear the field only when activate is still the current thread. I'll rewrite the comment to match: the guarantee becomes "interrupted before the next starts", not "at most one runs". Whether activated() checks the interrupt flag needs a look.

For save-as, the extension check looks for the separator with lastIndexOf over the full path, which already includes the directory. A directory like "my.docs" makes the check think an extension is present, so nothing gets appended. Checking fileName keeps the documented behaviour: "report" becomes "report.via", "report." becomes "report.via", and "a.rpt" stays unchanged. Both the -1 test and the comparison with length() - 1 have to move to fileName.

The name-to-frame table is never kept in step when a frame's name changes. When a frame is reused for a new subject, its old name should be removed before setName. When a document is loaded into a frame, the new name should be put in. After save-as, the old key is removed and the new one added around setName. If this is left as is, lookups by name probably miss open documents or return a frame that now holds something else.

In the same load path, a frame that came back non-empty needs setEnabled(true) once the work is done. The new-subject path disables things with setEnabledAll(false), and it seems nothing turns them back on otherwise. The close-all loop calls canBeClose(frame) with the invoking frame. As the existing comment admits, canBeClose returns 0 without a dialog when that frame is unchanged, so every modified document gets saved without the user being asked. Passing the first changed frame, mfiFrame, makes the one question come from a frame that actually has changes.

Tests should check these points. The letter shortcuts should have key codes equal to the uppercase characters. Save-as into a directory with a dot should still append the extension, while "a.rpt" stays unchanged. After save-as, the table should map only the new name, and after a new-subject reuse the old name should be gone. Close-all from an unchanged frame should show the prompt. Calling activation twice in a row should leave activate pointing at the second thread, even if the first one finishes later.